In the Robolectric test harness, any `startService` call aimed at `CoreService` is recorded but never delivered. As a result, the service never receives `onStartCommand` during simulated time. Code paths that rely on that command, such as login state set up there, behave differently than on a device. The harness should deliver these commands the way a real device does.

While the harness simulates time in `AppRunner`, it idles the main looper in 50 ms slices and sleeps 20 ms between them. It also tears down activities that are finishing. Intents passed to `startService` are never handed on. Robolectric queues them on the application's shadow, and nothing drains that queue, so the `service` instance never runs `onStartCommand`. State that is normally set there, such as `mLoginUserId`, probably stays null in tests.

My plan is to drain `getNextStartedService()` on every tick. For each intent whose component class is `CoreService`, I call `service.onStartCommand(command, 0, 1)` on the existing instance. I don't build a fresh controller, because the app is already bound to that instance. Intents with a null component, and intents for other services, are consumed and dropped. Separately, `CoreService.joinMyRooms` needs its own fallback to `mLoginUser` for logins that skip `onStartCommand`. A test should check that starting `CoreService` through an intent causes the login-dependent state, for example joined rooms, to appear.